The horizontal Quran reader registers its activity-result callback through a handler in a separate results package. The same kind of code-dispatched callback is spread across several differently named classes in unrelated packages. These should be merged into one shared listener so every screen routes results the same way, without changing behaviour.

Right now HorizontalQuranActivity builds its result launcher in the constructor by passing ActivityResultHandler(this, 7) to A together with a c_2 contract. The handler gets the host and a numeric code, and probably switches on that code to decide what happens when the launched screen returns. The vertical reader, the sound picker, the Kibla fragment, the Pakistan and plain Quran activities, the dua bottom nav and the permissions screen each use one of several classes for the same pattern, such as ActivityResultHandler, ActivityCallback, ResultCallback, PermissionResultCallback or m3.d_2. That scatter hides which code belongs to which screen.

I am pointing this activity at the shared DashboardResultHandler in app.listeners. I keep code 7 and the existing resultLauncher field name. The change is only valid if the shared handler's branch for code 7 does exactly what the old one did for this host, so that is what I need to check. Giving each activity its own inline lambda would also work, but it would drop the numbered-case scheme the other screens already follow. The codes across hosts must stay distinct; the ones used are 3, 4, 6, 7, 8, 9, 10 and 11.

ClickDispatcher's case 9 now launches through self.resultLauncher, which probably resolves to this activity's field, so that reference needs a look. A test should open the options screen from the horizontal reader, return a result, and confirm the reader reacts as before.